The cargo source detail screen has no way to share the cargo source. Drivers who open a listing and want to pass it on to someone else have nothing to tap. The screen should offer a "分享" entry at the top right of its title bar. Tapping it should bring up the usual share sheet, which includes generating a poster for this cargo source. The generated poster should then open in the existing poster viewer. This lets a cargo listing spread outside the app the same way other shareable content already does.

Right now ResourceDetailActivity sets up its title bar with only the "货源详情" heading and a back button. It hides the bottom bar and loads the detail through ResourceDetailViewModel using the sgId extra. Its observers handle only the detail and the error state. Nothing on the screen starts a share, and the right-hand slot of the title layout, tvHeadRight, is unused. The app already has a share sheet, ShareCustomDialog, which takes a generatePoster callback. ShareDialogViewModel holds poster requests, and PlacardActivity displays an "image" extra. The gap is that this screen never wires into any of them.

I want to reuse that machinery, not build a new sharing path. I'll set tvHeadRight to "分享" and, on click, show ShareCustomDialog with a callback that calls shareViewModel.generateSgPoster with the sgId extra. I could add poster generation to ResourceDetailViewModel, since it is already the screen's view model. But ShareDialogViewModel already exposes generateSgPosterLiveData, and keeping poster logic there keeps it shared with other callers. So I get a second view model lazily through ViewModelProvider(this), scoped to the activity. In createObserver I observe its LiveData and start PlacardActivity with the poster string as "image". If the sgId extra is missing, the callback passes an empty string rather than null; the server's answer decides what happens then. The share button is set up even when the detail fails to load. That seems acceptable, since the sgId is still known. I'll update the class's doc comment to mention the share action.

A Robolectric test should publish a cargo source and open it from the hall. It should then tap "分享", choose poster generation, and assert that PlacardActivity is launched with the poster as its "image" extra. The other steps of the flow also need checking: the share choices appear, and WeChat sharing shows the "not installed" toast.